When a download by UUID fails to produce a file on disk, the task carries on as if it succeeded and hands back a path to nothing. File locking also breaks when the saved path has no extension. Missing or empty downloads should count as failures, and extensionless paths should lock cleanly.

At present, after the download, an empty file is deleted, imagePath is cleared and null is returned, but only inside an imageFile.exists() branch. If the file was never written, that check is skipped and the method continues into the locking code with a path to nothing, so callers probably treat it as a success. I am folding both conditions into a single guard, so that a file that is missing or of zero length clears imagePath and returns null. Calling delete() on a file that does not exist does nothing, so sharing that call is harmless.

In the mShouldLockFile branch, imagePath.substring(pos) throws when lastIndexOf('.') is -1. It also picks up a dot from a directory name when the file name has none. I only take the suffix when the dot comes after the last File.separatorChar, and otherwise use an empty string. The existing check then turns that into ".". Tests should cover a missing file returning null, a zero-length file returning null, and locking paths with no dot and with a dot only in a parent directory.